ForYouHeartAdapter does not build against its BaseQuickAdapter base: its convert override takes a nullable item, and the animation-loading block ends in a trailing call with an unclear name. The adapter should compile and keep the same on-screen behaviour for liker rows.

Right now convert is declared with item typed as Any?, while the adapter is BaseQuickAdapter<Any, BaseViewHolder>. That likely no longer matches the base class's declared signature, so it fails as an override. I'll change the parameter to the non-null Any and keep the body as is. The cast to FindYouRelation.UserLiker? still works on a non-null value, and the existing comment still applies: anything other than a UserLiker throws there. I'll leave that behaviour alone rather than switch to a safe cast, since that would change what happens with bad data.

Near the end, the block that sets up the animation callback, with its empty onError, is followed by a call to ℭ(). What that call does is unclear. It probably doesn't resolve, so I'll drop it and leave the block to stand as the method's final statement. I still need to check that whatever it wrapped really runs without the call, so the animation still loads.

A test should bind a UserLiker row and check that the view gets set up.